TabControl no longer fits the reworked menu toolkit. The rest of the toolkit now uses a different parent type and new names for painting, focus, lifecycle, hit-testing and stream reading. TabControl still uses the old ones, so it does not build, and its tab panes cannot be attached to it as children. I want TabControl brought in line with the current toolkit, with its behaviour kept the same. That covers header navigation and content focus, pointer handling, the enter and exit passes over all panes, and the stream layout it reads. Tabbed screens depend on this control.

TabControl extends Container. It paints the selected pane through drawContent, then draws the headers. Key handling lives in keyPressed: gameAction 6 leaves header navigation and activates the selected pane. Gameactions 2 and the matching move step between headers. An UP (gameAction 1) that the content does not consume deactivates the pane and returns to header navigation. Pointer handlers test the header strip and the content area with Util.isInside. The filter method reads a tagged Vector of TabPanes with Serializer.readValue and calls attachTo(this) on each. It then reads selectedIndex as a signed byte, alignment with Util.readUnsignedInt over one byte, and gap as a signed two-byte int.

The toolkit has moved on. Component2 now keeps its parent as a TreeNode, and setParent takes a TreeNode. Content itself now extends TreeNode and offers childCount, getChild and the like. Its paint calls paintAll on each child, and it focuses children through setFocusable. Component2.update is the lifecycle entry that starts the effect, timer and painter. Util now offers readUnsigned next to readInt. The tagged values belong to ObjectSerializer.

For TabControl to act as the parent of its TabPanes through setParent(this), it has to be a TreeNode itself. Keeping Container and adding a bridge type would leave two parallel hierarchies. So the root of the fix is the base class, and the rest of the work renames calls onto the new API. Paint goes through paintAll. Activation becomes setFocusable, both in the override and in every call on a pane. onEnter becomes update and onExit becomes onFocusLost. Rectangle tests go through GameUtil.rectContains. The argument order stays x, y, width, height, px, py, and I still need to confirm that helper's signature and that its edges are inclusive in the same way as before.

The setFocusable override matters. Content.setChildActive calls setFocusable on the child it focuses, so when a parent Content focuses a TabControl, the override runs. It gives focus to the selected pane only when the control is not navigating, and otherwise takes it away. getSelectedTab is used without an index check there, which the old code did too. I am leaving that as it is. In update, the unselected panes are updated first and the selected one last. Then selectTab reapplies header focus and navigating is set to true. Content.update focuses its first enabled, visible child when none is selected, so a pane entered this way gets an initial focus. onFocusLost mirrors this, and I should check that TreeNode or Component2 actually declares onFocusLost and that super.onFocusLost resolves.

Other things need a look. The pointer code still reads Content.dragged, which stays a package-level static on the new Content. Any remaining callers of TabControl's old setActive, onEnter or onExit names elsewhere need updating. TypeRegistry must still map the TabPane type when passed to ObjectSerializer.readValue. TreeNode may declare abstract child-access methods such as childCount and getChild. If so, TabControl has to provide them, presumably over its tabs, and I need to check whether it already does.

A test should build a TabControl from a stream. It should check that each TabPane reports the control as its parent, and that a 0xFF alignment byte reads as 255 while the same byte as selectedIndex reads as -1. On the key side, gameAction 6 should move focus into the pane, and an unconsumed UP should bring it back to the headers. A tap on a non-selected header with no drag should switch tabs.